In the bill in-store apply edit screen, the save thread sets the cursor with the bare numbers 3 and 0. Readers have to look up what these mean, and a comment is there only to explain them. The code should name the intended cursors directly. Behaviour must stay exactly the same.

When the save thread in UI_BillInStoreApply_Edit starts, it disables the frame, shows a ProgressFrame and sets `new Cursor(3)`. On failure, the catch block disposes the frame, re-enables the window, sets `new Cursor(0)` and shows a MessageBox. A comment above the first call explains that 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. The numbers work, but they are opaque. I am going to use `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR`. These are the same int constants, so the cursors shown do not change. I am not using `Cursor.getPredefinedCursor`, because that would change more than this cleanup needs.

The sibling screens need the same cleanup. UI_BillReceiveApply_Edit has the identical cursor pattern. Several mouse handlers compare `e.getButton()` to 1 and 3, and those should become `MouseEvent.BUTTON1` and `BUTTON3`. The explanatory comment can probably be trimmed afterwards. I should also check whether the success path resets the cursor, since this cleanup does not touch that. A test cannot easily observe this. The check that matters is that the cursor type is unchanged on the wait and failure paths.